On the story/music screen, tracks that are already saved under the happydog folder are not recognized, because the lookup ignores the .mp3 file extension. The screen's local broadcast receiver also stays registered after the screen stops, so it can keep reacting after it should not.

Right now fileIsExists builds the path as "happydog/" plus the bare name and checks whether it exists inside the happydog directory. Saved tracks probably carry an .mp3 extension, so the check misses them and mPath is never set from a local copy. The fix is to append ".mp3" where the path is built, not at every caller. That keeps callers passing the bare name, and the isInsideFolder guard still runs on the final path. I should confirm that the download code writes the same name with .mp3, so lookups and writes agree.

onStop only calls super, so broadcastReceiver is never unregistered from localBroadcastManager. I'll unregister it there. I still need to check where it is registered. If registration happens in onStart, the pair stays balanced. If it happens only once in onCreate, the activity would lose the receiver after a stop and restart. Tests should pin down that a saved "<name>.mp3" is found and that broadcasts sent after onStop are ignored.